The bill fragments look up their views, layouts and strings through hand-written wrapper classes instead of the library's standard generated resource class. The wrappers are not even consistent: one fragment uses `AppStrings.ViewIds` and `AppStrings.StringIds`, while the water and gas fragments use `AppStrings.Ids` and `AppStrings.Strings`. This makes the code hard to read and easy to break whenever a resource is added or renamed.

I want the electricity bill add screen, and its sibling bill screens, to reference resources the standard Android way. Behaviour must not change: the same views, layout, error messages and bill type codes.

`ElectricityBillAddFragment` currently reaches every resource through `com.telnono.lib.binding.AppStrings`. `initViews` and `hideProgress` use `AppStrings.ViewIds.*` for the title, logo, layout, submit button, barcode reader, bill id, national code, close, title and help views. `onCreateView` inflates through `AppStrings.LayoutIds.fragment_billing_add_bargh`. The validation and permission-error paths use `AppStrings.StringIds.*` for `error_message_national_code_is_not_correct`, `bill_dialog_err_bill_id`, `permission_error` and `err_title`.

The sibling fragments (`AddOtherBillFragment`, `WaterBillInquiryFragment`, `GasBillInquiryFragment`) do the same job, but the water and gas fragments use different nested names, `Ids` and `Strings`. So the indirection does not even provide one vocabulary. It is a hand-kept layer that the resource compiler already generates for us.

I'll import `com.telnono.lib.binding.R` and map each reference one to one: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`. The resource names stay exactly as they are, so each call site keeps its meaning. I'm not going to fix the wrapper by unifying its nested class names. That would keep a second source of truth that can drift away from the XML, and the generated class already gives compile-time checking for free.

The same pass touches the constants in `submitBillPayment`'s listener. `item.type` currently comes from `AppResources.BillType2.GHABZ.getCode()`, and `item.billTypeId` from `AppResources.OperatorKind.BARGH.getCode()`. These should move to `AppConstants5.PaymentKind.GHABZ` and `AppConstants5.OperatorKind.BARGH`. What matters is that `getCode()` on the new entries returns the same values as before. The submitted `BillingItem` is sent with request code 102 to `presenter45.submitBillingItem`, and a changed code would silently misfile bills. I still need to check those enum definitions side by side.

A few things need a careful look:
- The `R` class must actually be generated in the `com.telnono.lib.binding` package. Every referenced id, layout and string must exist there under the same name, or the build will fail, which is at least loud.
- `hideProgress` sets the literal title "قبض برق" directly, not from a resource, so that stays as is.
- The validation logic itself is unchanged. That covers the exact-10-character national code check, which throws on non-digits through `Integer.parseInt`, the 6–13 bill id length range, and the title minimum of 2 characters.
- The other bill fragments need the same treatment in the same pass, so no file is left on the old wrapper. After that, `AppStrings` usages should be searched for to decide whether the class can go. That is probably a later step.

A test should inflate the fragment and assert that each `findViewById` in `initViews` and `hideProgress` returns a non-null view of the expected type. It should trigger each validation failure and check that the error text matches the corresponding string resource. It should also capture the `BillingItem` passed on submit and assert that its `type` and `billTypeId` equal the codes the old constants produced. Those two values are the part a plain rename could change without any compiler complaint.